The login error screen and several other activities and adapters look up their views through `R.id_2`, not the standard `R.id` class that the Android build generates for layout IDs. These references should use the normal generated IDs, so the project builds and each screen finds the widgets declared in its layouts.

In `LoginError`, `onCreate` sets the `activity_errorlogin` layout. It then looks up `title_bar`, `detailsation`, `errormiss`, `detailsleft_button` and `detailsright_button` through `R.id_2`. It is unclear what `R.id_2` is meant to be, but the resource compiler generates view IDs under `R.id`. These lookups should go through `R.id`, like the layout reference just before them, which already uses the plain `R.layout`. The casts, the error-code handling, the visibility changes and the click listener stay exactly as they are.

The same `R.id_2` pattern shows up in `UnidentifiableCode`, `LoginSystem`, `TextSizeActivity`, `RemovePerson` and `SearchPersonAdapter`, including the `case` labels in `onClick` switches. Those labels have to be compile-time constants from `R.id`. I'll fix every occurrence in one pass and leave no stragglers, then search the whole project for any remaining `id_2` references. There is no real behaviour to test beyond the project compiling. A quick check that the login error screen opens and shows `errormiss` text without a null view would confirm the IDs match the layout.